Changing the affirmation or background-music volume in the settings sheet only stores the new level. A list that is already playing keeps its old volume until playback restarts. The interval and auto-stop rows also open without first refreshing what locks the sheet. Settings changes should reach a running player straight away, and the rows should open with up-to-date state. Playback should play recordings through the app's shared file provider, and the old tab pager should stay locked while a list is playing. Tests need to show that the player actually picks up the new volume.

Today the sheet's sliders call the view model's saveAffirmationVolume and saveBackgroundMusicVolume, which run a VolumeTask with kind 0 or 1. The interval and auto-stop rows call getIntervalTime and getAutoStopTimerTime, which run SettingsAction with kinds 2 and 0. All of these write preferences or read them back, and nothing tells the player service. The settings tests in this file call those view-model methods directly, so they only prove the stored values and never what a running player does.

The listener classes already do the fuller job. VolumeSliderListener stores the level and then tells the running player through its messenger. SettingsSyncFlows gains notify methods that bind to PlayerService and send UPDATE_AFFIRMATION_VOLUME or UPDATE_MUSIC_VOLUME. ButtonClickListener with kind 0 or 1 refreshes the settings first and then runs SettingsAction. I'd rather route the fragment through these listeners than bolt notification onto the view model and keep two paths doing the same thing. So the view-model save/get methods go away. mediaClientRepository becomes a @JvmField so the Java listeners can reach it. ButtonClickListener's default kind stays parked, because what it would call is not in the build.

On the service side, the playlist builder currently hands the player aff.getRecordingUri(). I'll build each URI with FileProvider.getUriForFile under "com.teltenor.up.fileprovider" from the recording's file name in the files dir. That authority has to match a provider declared in the manifest, or getUriForFile throws, so the manifest needs the provider and its paths. Starting playback will also clear TabFragment.s_isViewPagerGestureEnables and disable paging. Pausing will restore both. The viewPager is static and may be null when no tab screen exists, so both places guard for null.

The tests need a running player the sheet can bind to. I'll add a helper, playing(), that records "I am calm" and starts PlayerService with ACTION_PLAY. It also registers the service's binder with the shadow application for that component name, so bindService from the notify path connects. It pushes the interval between affirmations to 600_000 ms so the next turn of the list doesn't fire mid-test. Because the service now plays FileProvider URIs, the recording helper must build the same URI from getRecordingPath. It must also register the "100" duration metadata under that URI, or the service will not find a length for the recording.

For premium users, the test moves both sliders through VolumeSliderListener with 80 and 20, using the real slider views. It then checks the stored values and that the service's affListMediaPlayer reaches a left volume of 0.8f. The interval text "5 sec" is awaited, "In 15 min" is asserted on the auto-close row, and the info text stays invisible. The view is fetched right after premium is confirmed, since the listeners need it before the assertions.

For free users, the test also starts playback first, so the notify path has a service to bind to. It drives the first slider through the listener and clicks the set row instead of calling the removed method. The stored volume must stay at 50, random order stays off, the info text is visible, and the row still reads "3 sec". The edge case to keep in mind is that notifying a player that isn't running should do nothing rather than fail, and that the refresh before SettingsAction blocks on the combined flow.